The push messaging service calls several library methods by unclear one-letter names (`a`, `b`, `d`) on the Gson builder, the notification builder and style, and `RemoteMessage`. They do not match the public AndroidX, Gson or Firebase APIs, so the service cannot be read or built against them. It should use the real API methods and keep the same notification behaviour.

The tap intent for a data push is also a problem. It spreads every payload entry as a separate top-level extra and sets the flag as `showGM`. The activity it opens expects the payload grouped into one bundle and the flag under `ShowGM`, so the pushed data does not reach the screen.

Today the service builds its Gson instance with `new GsonBuilder().a()`. The device-failure notification is built with calls like `mBuilder.a(...)`, `mBuilder.b(...)` and `mBuilder.d(...)`, and the log line uses `remoteMessage.a()`. Which method each name means can only be told from its argument and where it is called: a `CharSequence` header, a drawable id, a `PendingIntent`, a boolean. `NotificationHelper` and `PushNotificationUtil` use the same kind of names and are being moved to the real API at the same time. Fixing only one of them would leave the build broken.

The mapping comes from the argument types and the call order. The header is the content title and the message is the content text. The `android.R.drawable` id is the small icon, the pending intent is the content intent, and the trailing `true` is auto-cancel. The builder's final `b()` produces the `Notification` for `notify`, so it is `build()`. `BigTextStyle().a(text)` is `bigText`, and `remoteMessage.a()` in a "From:" log is `getFrom()`. The Gson builder call is `excludeFieldsWithoutExposeAnnotation()`. That is the one that affects behaviour: `PushMessage` fields without `@Expose` would come back null, so that class still needs a look. The `d(Notification.DEFAULT_VIBRATE)` call maps to `setPriority`, which matches how `NotificationHelper` uses `d(priority)`. I keep the argument exactly as it is. Whether that constant is the right priority is a separate question and deserves its own look. This part is a rename only. The fixed `NOTIFICATION_ID` still means each background device-failure notification replaces the previous one.

The real functional problem is in the data-push path. For each entry in `data`, the code calls `intent.putExtra(key, value)` and then sets `showGM` to true. The activities it targets (`LoginActivity` on one branch) probably read the payload as a single bundle and the flag with a capital S. I want to confirm that against the receivers. The fix is to collect every entry into a `Bundle` with `putString` and attach it under the key `extras`. The flag goes under `ShowGM`. I keep the per-entry `System.out.println` so the logging stays as it is.

I prefer a nested bundle over renaming individual extras. It keeps arbitrary server keys from colliding with activity-level keys such as the flag itself, and the receiver can take the whole payload in one call. Keeping flat extras and teaching the activity to scan them would couple it to whatever keys the server sends.

There are some edge cases. An empty `data` map still produces an empty bundle plus the flag, which the receiver should handle. Null values pass through `putString` without trouble. Anything that read the old lowercase `showGM` or the top-level keys will stop seeing them, so I have to search the project for those reads. A background message without "alert" still shows no notification, and I leave that as it is.

A test should deliver a data message with a few entries and check the resulting intent. It should have a `Bundle` under `extras` holding each key with its string value, a boolean `ShowGM` set to true, and none of the payload keys at the top level. A second check should build the device-failure notification and assert its title, text, small icon, auto-cancel and content intent. A third should deserialize a sample `PushMessage` to catch fields dropped by the expose-only rule.